In the method that shows the user's profile picture on the home screen, the local variable holding the full image address has a cryptic two-letter name that hides what it contains. It should read clearly, with no change in how the picture loads.

Right now set_image stores the profile value in shared preferences and builds the full address by prefixing Const.URL_BASE_PROFILE. It keeps the result in a variable named pp, checks it with equalsIgnoreCase against an empty string, toggles loading, and passes it to Glide with centerCrop and the profile_img placeholder. The name pp says nothing about what the variable holds. Anyone reading the empty check or the load call has to look back to the concatenation to see that it is the profile image URL. I am renaming the variable to something that says it is the profile URL, everywhere it is used in this method. The change stays inside the method, so no other code should need edits.

I am keeping this a pure rename. The condition, the visibility calls, the Glide chain and the log line stay exactly as they are, so a reviewer can confirm that behaviour does not change. The empty check runs on the joined string, which includes the base prefix, and the loading indicator is shown and then hidden straight away. Both are worth a separate look, but mixing them into a rename would hide real logic changes. No new test is needed beyond making sure the method still compiles and the profile image still loads into img_profile_pic.